BaseDialogFragment has fallen out of step with the rest of the app. It still uses the old compose-view helper, the old theme and device-info locals, and reads isTablet as a property, while the surrounding modules are moving to their current APIs. Its drag handle can also disagree with the dialog: the bottom sheet is chosen from the resources, but the handle follows the theme's device type, so a handle can show on a plain dialog or be missing from a sheet. The fragment should build against the current APIs and show the handle exactly when it is a bottom sheet.

Right now the fragment decides between a regular dialog and a BottomSheetDialog in two places, getTheme and onCreateDialog, and both read resources.isTablet as a property. The content is built with createComposeView. Inside it, a Column shows the drag handle only when LocalDeviceInfo.current.deviceType is DeviceType.Phone. The handle's fill colour comes from LocalTheme.current.colors.neutral.shade200. These are the old theme locals and the old helper. Other modules are switching to their current equivalents, such as new argument keys and the new component accessors, so this file probably needs the same move.

The handle logic has a real flaw beyond naming. Whether the window is a bottom sheet is decided by the resources, but whether the handle is drawn is decided by a separate device-type value from the theme. If those two signals ever disagree, the dialog ends up with the wrong decoration. Any non-Phone device type that the resources still treat as a phone would lose its handle. A phone-typed device with tablet resources would show a handle on a centred dialog. The comment even admits the handle ignores resources.isTablet.

I prefer tying the handle to the same resources.isTablet() call that picks the theme and the dialog class. That makes the three decisions agree by construction, and the DeviceType import is no longer needed at all. Adding a mapping between device types would only keep two sources of truth.

Everything else in the file is a plain move to the new APIs. The compose view becomes dorneroComposeView(factory). isTablet becomes a function call in both places. The colour comes from ColorsLocal.current.main.gray._200, and I still need to check that this renders the same light grey as the old neutral shade 200. The Column layout, the weight(1f, fill = false) on the content, and the handle's padding, size and rounded shape stay as they are.

A test should pin down the pairing. With tablet resources, the fragment should return super's theme, create a non-BottomSheetDialog, and draw no handle. With phone resources, it should use AppTheme_BottomSheetDialog, create a BottomSheetDialog, and draw the handle centred above the content.